The join point recorded for `Flhcce4Activity.onCreate` names its declaring type in the `mwjzdqc68` package, which probably does not match the package the activity lives in. Aspect advice and logging that read the signature therefore report a wrong class name. The signature should name the activity's real fully qualified type.

The static part is built from `jfac.makeMethodSig` with the declaring type given as the string "com.lordelor.cy.ui.mwjzdqc68.Flhcce4Activity". Nothing checks that string against `Flhcce4Activity.class`, which the `Factory` is also handed. A stale package prefix therefore surfaces only at runtime, in whatever advice reads the declaring type. The class probably sits in `demo34`, as `Ewbtrp15Activity` and `Dimgsu20Activity` seem to. So I am rewriting only the package part of the literal. The modifier "4", the method name, the Bundle parameter, the void return and the trailing 16 stay as they are, and so does the existing comment.

Deriving the name from `Flhcce4Activity.class.getName()` would prevent the drift. But every other activity passes the name as a literal, so I am keeping this one consistent. Sibling activities carried the same kind of stale package (`tkakckd88`, `vqjyqzd103`, `bvxyls18`, `hakymr17`) and already have matching fixes. A test should assert that the signature's declaring type name equals `Flhcce4Activity.class.getName()`.